On the phone, the transaction history screen and the accounts list now use layouts whose list is a sticky-section-headers list. The fragment code still treats those views as plain ListViews: it casts them directly and sets adapters on them. As a result the history does not show its section headers, so there is no Pending group and no per-day grouping. The same applies to the accounts list's categories. Transactions should appear under their day's header, with pending ones under Pending. The tablet layouts, which keep a plain list, must keep working.

Right now the history fragment gets its list in onActivityCreated by casting findViewSafe(R.id.transactionList) straight to ListView. It then calls setAdapter on that list in four places: the disable-history branch and the call shared by the external-broker and no-history cases, both with a NoDataHeaderAdapter; the first page of history, where historyAdapter is a TransactionHistoryAdapter; and the "no transaction found" case. On the phone the view behind that id is a StickyListHeadersListView, so the cast fails. Even with a cast onto the wrapped list, the headers would not appear unless the adapter goes through the sticky wrapper.

I don't want an instanceof check in every fragment, because AccountDetailFragment's account list and the nav list in the tests need the same handling. So I'm putting two helpers in AppUtils. listView(View) returns the wrapped list for a sticky list and the view itself otherwise. setListAdapter(ListView, ListAdapter) checks whether the list's parent is a StickyListHeadersListView and, if so, sets the adapter on that parent; otherwise it sets it on the list. Keeping the field as a ListView means scrolling, setSelection, setContentDescription and the existing click and scroll handling still work on the real list. The cost is that on the phone, any adapter handed over must be a StickyListHeadersAdapter, or the cast throws. I'm assuming NoDataHeaderAdapter and TransactionHistoryAdapter already implement it, and that needs checking, as does the account list's adapter from createAdapter.

The tests have to find lists through AppUtils.listView and pin down the headers. "Pending" should precede the pending transactions, a day header should precede each dated group, the appended older window should carry its own day header, and the account list should show its categories ahead of the accounts. Navigation clicks through the wrapped nav list should still open the right screens.